The audio activities spell out Android framework identifiers as raw literals. The storage permission is written as the string "android.permission.WRITE_EXTERNAL_STORAGE", and the API-level gates compare against the bare number 23. A typo in a permission string compiles fine and fails quietly at runtime, and the bare 23 hides which Android release it refers to. The permission checks and version gates should name the platform's own definitions so that mistakes are caught at compile time and the intent is clear to readers. Behaviour must stay exactly the same.

In this activity, the storage-permission flow hands the literal "android.permission.WRITE_EXTERNAL_STORAGE" to four places. It passes it to ContextCompat.checkSelfPermission and to ActivityCompat.shouldShowRequestPermissionRationale. It also builds it into the String array for ActivityCompat.requestPermissions, and that happens twice: once in the rationale dialog's BUTTON_POSITIVE branch and once in the direct-request else branch. canWriteSettings compares Build.VERSION.SDK_INT against 23 before it calls Settings.System.canWrite. All of this works, but nothing guards the strings, so a misspelling in one copy would turn into a permission that is never granted.

I'll switch to Manifest.permission.WRITE_EXTERNAL_STORAGE, which needs an import of android.Manifest, and to Build.VERSION_CODES.M. These constants have the same values as the literals, so the request codes, pendingRequestCode, pendingItemIndex and the dialog logic all stay untouched. The obvious shortcut would be a private static string field in this class. I'm not doing that, because it would still be hand-typed, and the framework constant is what lint and other readers expect. The import must be android.Manifest and not the app's own generated Manifest class, or it won't resolve.

The sibling activities carry the same pattern. Audio314556 repeats the storage-permission strings and also builds the write-settings Intent from "android.settings.action.MANAGE_WRITE_SETTINGS", which becomes Settings.ACTION_MANAGE_WRITE_SETTINGS. Audio314555 and Audio314551 gate canWriteSettings on the bare 23. I'll update them together so the project is consistent. This is a pure refactor, so the thing to check is that the code compiles and that the permission prompt, the rationale dialog and the write-settings check behave as before on devices both below and at or above API 23.